PremiumUpgradeFragment logs its screen view through a Firebase Kotlin extension that the project is moving away from. The fragment should stop depending on that extension and still log the same SCREEN_VIEW event with the SCREEN_CLASS parameter, so premium upgrade screen analytics keep working.

In onViewCreated, the fragment currently calls FirebaseAnalytics.getInstance(requireContext()).logEvent with a trailing lambda. That builder form comes from the imported com.google.firebase.analytics.logEvent extension. The lambda sets one param, SCREEN_CLASS, to PremiumUpgradeFragment::class.java.simpleName. I want to drop that import and call the plain logEvent(name, Bundle) overload on FirebaseAnalytics. This fits the wider cleanup, where analytics calls in other classes now go through Analytics.getInstance(). I build the bundle with bundleOf rather than creating a Bundle and calling putString, because for a single key it is shorter and easier to read. I still need to check that androidx.core.os.bundleOf is imported or otherwise resolves in this file.

Nothing else should change. The event name stays SCREEN_VIEW and the one parameter keeps the same key and the same value. The call stays before findNavController().addOnDestinationChangedListener(this). It would also be worth checking for other uses of the extension elsewhere, since removing its dependency would break them. A test should confirm that opening the fragment logs exactly one SCREEN_VIEW event. Its bundle should hold SCREEN_CLASS equal to the fragment's simple class name and nothing else.